The relation-drawing code picks which arrow heads to paint by comparing the arrow model against bare numbers 1 to 8. A reader cannot tell which number means one-to-one, one-to-many, many-to-many and so on without tracing each branch's drawing logic, and a mistyped number would go unnoticed. The branches should say by name which relation kind each one handles. Drawing output for every existing model value must stay exactly as it is today, so that saved diagrams and callers that pass these values keep working.

Right now `draw2D` in `ImageRelation` is a long if/else chain on `arr_model`. Models 1 and 2 put a single head at one end. Models 3 and 4 put a doubled head at one end, the second head 10 pixels further along the line, with a special case for vertical lines where `px1 == px2`. Models 5 to 8 first call `super.draw2D` and then paint heads at one or both ends. The cardinality each branch stands for can be worked out from the geometry, but the literals hide it.

I'll give each value a name that reads as the relation kind: `ONE_NULL`, `NULL_ONE`, `N_NULL`, `NULL_N`, `ONE_ONE`, `ONE_N`, `N_ONE` and `M_N`, in that order for 1 through 8. Then I'll compare `arr_model` against those names. I'm keeping the if/else structure instead of rewriting it as a switch or splitting it into per-model methods. That keeps the change purely about naming, with no risk to the drawing paths. The constants need to be declared where `ImageRelation` can see them, probably as static finals on this class or on `ImageArrow`, and their values must be exactly 1 to 8. Any other code that sets `arr_model` should probably switch to the names too, which still needs a look. The comment saying "Models 5 to 8" stays accurate only while the values stay as they are.

As a related cleanup, `ImagePoint`'s NaN check stops boxing through `new Double(...)` and uses `Double.isNaN` directly, with the same behaviour. A test should pin each constant to its number. It should also check that each model, including the vertical-line cases, still draws heads at the same positions as before.